When the login screen opens from a push notification on the app's own client (665), the initial state isn't checked. We want the test to confirm this known client opens with no error dialog, the register link visible, and the client-code link hidden until the user backs out of the password step.

In LoginActivityTest, the push-driven flow goes from SplashActivity to LoginActivity. The test then enters a mail address and taps the end icon. Only after that does it fetch the textA link and check its "I have a client code" text. Nothing checks what the screen shows before the user acts. A regression there would go unnoticed, for example an error dialog when the stub resolves client 665, a missing register link, or the client-code link showing too early.

I'll move the lookup of textA to just after the activity opens. Right there I'll assert three things: ShadowDialog.getLatestDialog() is null, textA is View.INVISIBLE, and compatB is View.VISIBLE. The later checks then reuse the same link reference. The comment needs rewording to say the stub knows client 665. Other files change too, probably so the stub serves this client, and that still needs a look.